Sharing text into the app from another app opens SharePostActivity with an empty post. It reads the shared text from a custom "message" extra, but other apps send their text in the standard Android shared-text extra. The post should start with the text the user shared.

Right now SharePostActivity reads its excerpt from getIntent().getStringExtra("message"). It turns a null into an empty string, so setText and the URL check that follows always get a non-null value. Apps that share plain text put it under Intent.EXTRA_TEXT and never under "message". So the extra comes back null, the field shows nothing, and the URL check never sees a link. The fix is to read Intent.EXTRA_TEXT, add the android.content.Intent import, and update the comment to speak of missing shared text. I'll keep the null-to-empty fallback, because a share that carries no text still has to open cleanly.

I still need to check every caller inside the app that starts this activity with a "message" extra. Those calls have to use EXTRA_TEXT too, or they will quietly lose their text. A test should start the activity with EXTRA_TEXT set and check that the text appears in the field. A second test should start it with no extra and check that it opens empty without crashing.